The seek bar for the number of shown macros sits in a local variable named `seekBar1`. The trailing "1" suggests a second seek bar that doesn't exist, and the name reads oddly. I want it renamed to a plain descriptive name, with no change in behaviour.

Right now this method looks up `noOfMacroShownSeekBar` and stores it in a local called `seekBar1`. It attaches `this` as the change listener, sets the max to `testNumberOfShownMacros` and then sets the progress to `number_of_shown_macros`. Only one seek bar is handled here, so the "1" suffix adds nothing and hints at a sibling that isn't there. Dropping it to `seekBar` is enough. A name such as `macroCountSeekBar` would also work, but the plain name matches how the rest of the method reads.

The rename touches all four uses: the lookup, the listener, `setMax` and `setProgress`. The call order must not change. `setMax` runs before `setProgress` because `setProgress` clamps to the current max. The programmatic change reaches `onProgressChanged` with `fromUser` false, so the text set earlier is kept. The name is local to this method and has no callers, so nothing else needs editing, and no new test is needed. Other files are getting the same kind of naming cleanup.